Fragment arguments read through IntentUtils.get come back as a plain Object, so every caller has to cast the result, for example to String, before using it. This is repetitive and noisy across many fragments. The type should follow from the default value passed, so callers read arguments without casting.

Right now FragDesignerProductDetail reads userId, workId, designerName and designerAvatar with explicit (String) casts on IntentUtils.get. The same pattern appears in many fragments, such as FragEnquiryEdit, FragLoginCode and FragSetMealPay. The casts exist only because the helper's return type is too loose. The helper probably needs a generic signature where T is inferred from the default argument. I still need to check that signature and what it does internally. With that in place, the string reads here can drop their casts. I am leaving the (boolean) casts on mBooleans and mTypes alone for now. They still compile once T infers as Boolean, because the cast just unboxes.

Behaviour should not change. A stored value of a different type still fails with a ClassCastException, only now at the point of assignment rather than at an explicit cast. Calls that pass a null default, like the CommodityTagDto read, infer poorly, so they keep their casts. Every other call site in the project still needs a look to confirm it compiles. A test should check that a missing key returns the default and a present key returns its stored value.